The playlist manager service keeps its local broadcaster in a field typed as `android.support.v4.content.c`. It obtains it with `c.a(this)` and sends every status intent through `.a(intent)`. These names are unclear, and they probably do not match the support library API the project builds against. The playlist load, expand, save and error broadcasts need to go through the support library's documented local broadcast manager API. That way the service builds and is readable, and in-app receivers keep getting the same intents with the same actions, categories and extras. The other playlist manager services share this pattern and need the same fix.

Today the service declares `localBroadcastManager` as `android.support.v4.content.c`. It assigns it in `onCreate` from `android.support.v4.content.c.a(this)`. Every notification goes through `localBroadcastManager.a(...)`: the saved broadcast with `FILENAME_EXTRA`, the status/error broadcast with optional filename and `PLAYLIST_ID_EXTRA`, the loaded and not-loaded intents in the load branch, and the expanded intent in the expand branch. The names are unclear. The intent is plainly the support library's `LocalBroadcastManager`, created with `getInstance` and used with `sendBroadcast`. I refer to it by its real name and methods so the code reads clearly and probably resolves against the support library on the classpath.

Another option is the framework's `Context.sendBroadcast`, which the service could call directly. I don't want that. The clients probably register with the local manager, so they would stop receiving these intents. The broadcasts would also leave the app process, which is a change in behaviour and not a correction. I also keep the fully qualified type and do not add an import. That stays close to the existing style and avoids clashing with anything else named `c` in the package.

The edge cases are about completeness and behaviour. Every `.a(` call on the broadcaster has to switch to `sendBroadcast`. If one is missed, that path does not compile, or, worse, some path silently keeps the old call. The intents themselves must stay the same: the actions, `CATEGORY_DEFAULT`, and the extras, including the conditional filename and playlist-id extras in the status broadcast. The ordering must stay the same too. `lastPlaylist` is still assigned before the loaded and expanded broadcasts go out, and saving still runs after the expanded broadcast. Broadcasts are sent from the worker thread in `onHandleIntent`. `sendBroadcast` on the local manager posts delivery to the main looper, so that threading stays as it was.

The same substitution is needed in the other playlist manager services that use this pattern. I should search the rest of the project for any remaining `android.support.v4.content.c` references, including receivers that might register through `c.a(...)`, and convert those too. A test should start the service with a load, an expand and a save request. It should then check that a receiver registered through `LocalBroadcastManager.getInstance(context)` gets the loaded, expanded, saved and not-loaded/error intents with the expected actions and extras. It should also check that nothing arrives through a global receiver.